The shipping step of checkout never keeps a second address line. Whatever the user types for an apartment or suite is dropped, and a saved address with a second line loads without it. Shipments can therefore go out incomplete. The second line should prefill from the selected address and be submitted with the order.

Right now `ShippingFragment` fills its `fields` list from the selected address on a fresh start, when `savedInstanceState` is null. That list covers first name, last name, address1, city, state, zip and phone. `submitAddress` destructures the same seven fields and builds `CheckoutAddress` with `address2 = null` hardcoded, so the second line is lost in both directions. The layout probably already has `R.id.edit_address2`, since I'm referencing it. That still needs a check.

I'll handle address2 on its own instead of adding it to `fields`. The seven-way destructuring already goes past the five components that Kotlin's List destructuring supports, and address2 is optional, unlike the others. I'll prefill it alongside the other fields in the same `savedInstanceState == null` branch. On submit I'll trim the text and turn a blank value into null, so an empty box still sends null as before. A test should check that an address with `address2` loads into the field, that typed text reaches `CheckoutAddress`, and that blank or whitespace-only input gives null.